Uninstalling currently follows a symbolic link to a folder found inside the target directory, and it deletes the contents of whatever that link points at. The uninstaller should remove the link itself and leave the linked-to folder and its files untouched, because those files may sit outside the install.

In DeleteDirectory, deleteDirectory goes through each entry. When currentFile.isDirectory() is true, it recurses so the folder is emptied before File.delete is called on it. The trouble is that isDirectory resolves symbolic links. A link that points at a folder anywhere on disk is treated as a real subdirectory, so the uninstaller empties that folder. I'll add a Files.isSymbolicLink check to the condition. A link then falls through to the else branch, and currentFile.delete() removes only the link. I prefer this to canonical-path comparisons, which would still need a rule for where to stop, because it says directly what we want. Links to files already take the delete branch and are not affected.

The existing test is the place to pin this down. Inside the target directory, it should create a link to a folder outside it that holds a file. After uninstall, the target directory must be gone and the outside file must still exist.